When an order line's quantity is covered by stock drawn from several warehouses, the inventory match result lists only the last warehouse used. The earlier warehouses vanish from the detail list, even though the summed available quantity counts them. The detail list should show every warehouse drawn, in order, so callers can see where the whole quantity comes from.

Right now setMatchInvDetailInfo builds a fresh JSONArray on every call and stores it as invdetailinfolist, so each candidate overwrites the one before. sumAvbBaseQty, however, keeps adding up across calls for the same line. In the test case, a line of 6 is filled with 4 from warehouse 1008 and then 2 from 1002. The result reports a total of 6 but shows a single detail for 1002 with 2. The totals and the details disagree.

The smallest fix is to reuse the existing invdetailinfolist on matchResult when one is there, and only create a new array when it is not, so each candidate is appended. I'll update the method comment to match. I still need to check whether anything reads the list and expects exactly one entry. The test should pin 1008 at index 0 and 1002 with 2 at index 1, with the total of 6 and invstatus "1" unchanged.